In QueueAdvanceCollector, the pointer pass passed to awaitFirstDown goes through an import alias, EventPass. Nothing else in the code calls it that. Readers have to trace the alias back to PointerEventPass. The code should refer to the pass by its real Compose name, with no change in behavior.

The file imports androidx.compose.ui.input.pointer.PointerEventPass under the alias EventPass. Inside the collector's state machine, the initial entry path sets resumeLabel to 1 and then calls Coordinator.awaitFirstDown(scope, false, EventPass.Initial, this). The alias adds nothing. Unlike the other aliases (Continuation, AbstractArityFunction, Coordinator), it does not stand in for an unclear name. It only hides a well-known Compose type. It also sits next to the unaliased PointerInputChange import from the same package, which is inconsistent.

I'll drop the alias and use PointerEventPass.Initial directly. The enum constant is the same, so awaitFirstDown still gets the Initial pass, and the suspension check against suspended stays as it is. The other aliases can stay. Renaming them is a separate question, and the names they map to are less self-explanatory. Before finishing, I'll search the file for any other EventPass uses so the build doesn't break. No new test is needed beyond the existing gesture behavior still compiling and passing.